The card screen can hang in several ways. When the request fails with no network, a server error, or a response that cannot be parsed, the loading tip stays up forever. Image downloads can stop early or go past the end of the fetched batch. Swiping past ten cards before the next batch has arrived empties the deck. The blurred background is drawn at the wrong position and scale. The favourite counter grows without limit, so it should show "99+" above 99. The screen should recover cleanly from failures and keep the deck and visuals correct.

On a failed request the handler does nothing at the moment. The request method maps "0" to NO_NETWORK and "500" to SERVICE_ERROR, but the handler's branches for both codes are empty. Any other response that fails to parse as JSON with a "state" object throws into the catch. That catch only reports to errorHandler and posts no message. The loading tip shown by LoadingTip(true, ...) is therefore never dismissed. My fix is to call LoadingTip(false, "") in both error branches and to have the catch send SERVICE_ERROR. All three failure paths then end the same way, and I update the comment above the result check so it says a parse failure now posts SERVICE_ERROR. I also want to check that nothing else in that catch path relies on no message being sent.

The DOWNLOAD_IMAGE chain advances Pos and stops once Pos reaches ImagePathList.size(). The downloads probably walk the entries of JsonInfoArray, and ImagePathList is probably filled or cleared as cards are consumed and batches roll over, so its size is the wrong bound. It can end the chain too early, or let Pos index past the data. I bound the chain by JsonInfoArray.length() instead and fix the comment to match. I still need to confirm that every runnable in the chain indexes JsonInfoArray and not ImagePathList.

Rollover happens in two places, the swipe handling and the fetch path. Both check ReadPos + 1 > 10, move ImagePathList into ImagePathListLast, clear the list and promote ImagePathListCache. If the prefetch in oFetchMoreCardsThread has not finished, or it failed, the cache is null or empty, and the deck becomes empty. I add a guard to both conditions so the swap only happens when the cache holds data. Otherwise the current batch stays in place until the cache fills. The sites share the same shape, so I guard them the same way rather than handle the two differently. Still to check: whether ReadPos keeps growing past 10 while we wait, and whether the read code tolerates that.

For the blurred background, bkg is drawn at (0, 0) at its natural size onto a canvas that is probably sized to the view divided by scaleFactor. The result neither covers nor lines up with the region behind the view. I draw it with a null source rect into a RectF built from the view's left, top, right and bottom, each divided by scaleFactor, which needs the RectF import. I want to look at how the canvas is set up before this draw, in case it is already translated or scaled, because the rect coordinates assume the unscaled origin.

There are two smaller fixes. Loading the saved background with decodeStream(new FileInputStream(BgFile)) never closes the stream, so I switch to BitmapFactory.decodeFile, which handles that itself. The favourite counter now shows "99+" once the value passes 99. The increment reads the current value back with Integer.valueOf on the label's text, though, so the parse needs a look once the label can hold "99+".

For tests, I would feed the request method "0", "500", malformed text and a thrown exception. In each case the handler should receive the expected code and the loading tip should be hidden. A simulated slow prefetch should show that swiping past ten cards leaves the deck populated until the cache arrives. The download chain should stop exactly at JsonInfoArray.length(). Counters at 99 and 100 should show "99" and "99+", and the blur should match the view's bounds at a scaleFactor other than one.